Each block or eval frame keeps a reference to the block it runs, but the only thing that reference is used for here is deciding whether the frame adds a nesting level. I want frames to stop holding the running block and record only whether they run a block, so the frame API is simpler.

Today `Frame.forBlock` takes a `Block executing` and stores it in `executingBlock`, which is exposed through `getExecutingBlock`. It also sets `levels` to `levels + 1` when that block is non-null and leaves it unchanged otherwise. `InterpretedBlock.call` passes the real block. `evalWithBinding` and `evalUnder` in `Ruby` pass null, so eval frames keep the caller's level. Within `forBlock`, the block reference only drives that one level decision. Storing it just to test it for null makes the signature say more than it means.

I am changing the parameter to a boolean `isBlock`. The three call sites pass true for the block body and false for both eval paths, which keeps the level arithmetic exactly as it is. Then I remove the field and the getter. Any remaining callers of `getExecutingBlock` elsewhere in the project still need a look, and any that exist have to change too. A test should check that a block frame is one level deeper than its home, and that eval through a binding and eval under a module keep the caller's level. That should also hold for an eval run inside a block.